Exporting several tracks to an external output stream (for example an SD card or a picked folder) with the FLAC encoder only delivers the first track. The stream is closed after that track, so every later track is lost without any sign. A track whose native encode fails is still tagged and delivered as if nothing went wrong, and a cancel skips the rest of the cleanup. All tracks should reach the stream, failed tracks should be reported to the UI as failures, and a cancel should still end cleanly.

Right now, for each track the FLAC encoder exports a WAV, calls nativeStartFlacEncoding, deletes the WAV and sends 9. It then tags the FLAC and either requests a scan or copies it into externalStorageOutputStream. The finally block of that copy closes fis and also closes externalStorageOutputStream. That means the second track writes to a closed stream, throws, and the exception is only printed. The native return value is thrown away, so a broken encode still gets tagged and copied. When cancelled is checked between tracks, the method returns right away.

The plan is to keep the stream open for the whole loop and close it once after the loop. I also change the cancel check from return to break so that close still runs. I could close the stream from the caller, but the encoder already owns it and the MP3, M4A and WAV exporters need the same change, so I will do it here in the same way across all of them. I will store the native result. If it is nonzero, I send a new code 15 after 9, but only when not cancelled, because a cancelled encode may fail on purpose and that is not an error. Then I skip to the next track with continue, so it is neither tagged nor delivered. If the copy to the stream throws, that also sends 15. The class comment has to list 15. The handler in RipperFragment probably needs to understand 15, and that still needs a look.

A test should export several tracks to one stream and check that all of them arrive and that close happens exactly once. It should also check that a nonzero native result gives 9 then 15 with no copy, that a cancel gives no 15, and that the stream is still closed after a cancel.